Picking a folder in the message list's folder popup rebuilds the search-token state by hand, instead of going through the same routine every other token addition uses. The folder pick should make the folder key the list's only token, handled exactly like any other added token, so the two paths cannot drift apart.

In MessageListFragment$4, the folder click handler clears owner.tokenItems and calls owner.tokenScrollView.clearTokens(). Around those clears, it repeats by hand what a token addition looks like: it wraps item.key in a CountedText inside a SerializableAccount, adds the token to the scroll view, hides emptyLabel, and calls saveSearchTokens(). MessageListFragment already has addSearchToken(String), which exists to add a token to the search view. It is private, which is probably the only reason the listener copied its body.

I'll make addSearchToken package-private and have the listener call it with item.key right after the two clears. The CountedText import then goes unused. I prefer this to keeping the copy in sync, because any later change to token handling would otherwise need to be made twice. I still need to check that addSearchToken does everything the inline code did (the tokenItems entry, the scroll view, the empty label and saving), so behaviour stays the same. Its null check also now covers this path and logs an error for a null key. A test should pick a folder and assert that exactly one token, equal to the key, is present and saved.